AddFrameViewModel builds its hashCode and toString through two helpers whose names, g1_2 and ArrayFactory, don't say what they do. One of them sits under androidx.fragment.app. A plain UI model shouldn't depend on them. Both methods should use ordinary Kotlin behaviour and stay consistent with equals.

Right now hashCode calls ArrayFactory.hashCodeOf(viewType), and toString formats viewType through g1_2.g. Both depend only on viewType, and that matches the doc comment: every instance reports viewType 26 and cell height 1, so any two instances are equal. What those helpers actually return is unclear. The androidx.fragment.app import is an odd thing for this model to carry. I'll use viewType.hashCode(), which for an Int is just the value, and concatenate viewType directly into the string. That gives its decimal form. Both imports then go away. Equality is untouched because hashCode still depends only on viewType.

The risk is toString. If g1_2.g formatted the number differently, the text "AnimationSimpleAddFrameViewModel(viewType=…)" could change. Anything that matches on it, such as logs or snapshot tests, still needs a look. Other users of g1_2 and ArrayFactory also need a look before anyone thinks about deleting those helpers. A test should check three things: two instances are equal, their hash codes match, and toString prints the decimal viewType.